The shared list-item and loading-button widgets now expose their state differently, so the device-details screens and the binding adapters no longer build against them. Callers need to use the current API so these screens show names, medication, spacer and loading states as before.

This list fragment fills three `GenericListItemView` rows from the UI model by calling `setValue`. The name and medication rows fall back to an empty string when the model value is null. The spacer row gets `getString(uiModel.spacerResId)` and is marked active when that id is anything other than `R.string.empty`. The widget now appears to expose its value as a `value` property instead of a setter method. `LoadingButtonAos` appears to have moved the other way: loading and checked state become properties, while text, including the title from the "loading_button_title" adapter, goes through `setText`. So the call sites have to follow the widgets. I prefer that over adding compatibility shims inside the widgets, because that would leave two ways of doing the same thing.

I keep the behaviour exactly as it is. The null-to-empty fallback stays, the spacer text still comes from the resource id, and `setActive` remains a method call, which I still need to confirm exists on the widget. The same update is needed in the name, medication and spacer fragments, in `DeviceUpdateFragment`, and in the `BindingAdapter` "loading_button_title", "text", "button_loading" and "button_done" adapters. A test should check three things: null name and medication render as empty, the spacer is active only for a non-empty resource id, and save buttons show the right label and loading state for new and existing devices.